The sequence list builder always reports a sequence count of zero, no matter how many sequences have been added. Callers that check progress or validate input before finishing cannot rely on it. The count should reflect the sequences added so far.

Right now `getSequenceCount()` in `SequenceListBuilderImpl` just returns 0. Meanwhile `addSequence` does work that depends on `AlignmentNode.flag`, and the builder keeps no record of what it has been given. So anything that asks the builder how many sequences it holds gets a wrong answer. That probably includes tools that work with the related list and alignment indexers. The simplest fix is to keep a plain list of the added `BasicSequence` objects and return its size.

I record every sequence unconditionally at the start of `addSequence`. That way the count does not depend on which branch the flag selects. I am not deriving the count from whatever `finish()` builds, because the count has to be correct before finishing. `cleanup()` stays empty.

A test should add several sequences and check that the count goes up by one each time, starting from zero. It should cover both settings of the flag, if a test can control it.